Interstitial ads are not covered by the SDK's end-to-end tests, and the GroMore test notes that interstitial slots are not yet dispatched by the core, so it never loads one successfully. The core SDK test should load an interstitial through the public loader with an activity and a slot named "interstitial_home". It should confirm the ad request says the ad type is interstitial, read the eCPM, show the ad over the activity, click it, close it, and check the listener sees show, click and closed in that order. Without this, the interstitial path can break without anyone noticing.

The core SDK test already covers splash, banner, draw and reward video. Each type loads through a loader on LTAdSdk.getInstance(), and one shared inner class, Events, records callbacks into the events list. Events implements the splash, banner, draw and reward video event listeners. It has no interstitial listener, so I can't attach it to an interstitial ad. The GroMore test also holds a comment saying interstitials only get load success once the core dispatches interstitial slots. That tells me the core dispatch is the missing piece. The comment is probably out of date once the core routes interstitial slots.

I'll import LTAdInterstitialEventListener, LTAdInterstitialLoadListener and LTInterstitialAd, and have Events also implement LTAdInterstitialEventListener. It already has onAdShow and onAdClicked, and I expect it has a close callback that records "closed", but I still need to check which methods the interstitial interface requires. That is simpler than writing a second listener class, and it keeps the recorded event names the same as in the other tests.

The new test calls init("10001"), then getLTAdInterstitialLoader(activity, slot("interstitial_home"), ...). It stores the loaded ad in an array, because the anonymous listener can only capture effectively final locals. It sends any load failure into events, but because the test then awaits loaded[0] != null, a failure leaves that await unsatisfied and never reaches the final assertion. After waiting for the load, it checks that the first request to the test server has adType "interstitial" and that getEcpm() is 250. That price should match the 250.0 the GroMore test expects for the same slot name, assuming both read the same fixture. The test then calls showAd(activity) and idles the main looper. The interstitial sits as the last child of android.R.id.content, so the test takes that child as the creative and clicks it. It then clicks the creative's second child, which I take to be the close control; that position needs checking against the actual view layout.

The test pins down four things: the slot type sent to the server, the price passed through, that the ad is drawn over the activity and not inside a container, and the exact order "[init, show, click, closed]". Other things have to change with it. The core needs an interstitial dispatch path. The GroMore test should load a real interstitial and drop the old comment. Each adapter test needs an interstitial case, and I'd add shared loadInterstitial and clickAndCloseOverlay helpers to the adapter test base.